The BLE scanner's error handling is unreliable. When connect4 fails its early checks while a scan is already running, the error is sent into that running scan's stream and ends it. If no scan exists, the error has no stream to go to and can crash. When starting a scan throws, the scanner keeps its half-set-up state, so later calls reuse a stream that has already failed. Scan results can also race with close(). Each failed call should report its error only to its own caller and leave the scanner usable. A running scan must keep working.

Today connect4 has two failure paths, and both send their error through the shared resultPublisher field. In the early path, some error is detected before anything starts, and scanCallback is left untouched. That path schedules emitError, which calls resultPublisher.onError without a null check. If a scan is already active, its subscribers get the error, and their stream dies even though their scan is fine. If no scan is active and the field is null, the delayed call probably throws a NullPointerException. In the exception path, start-up has already set scanCallback and resultPublisher. emitErrorIfActive guards against null, but both fields stay set. The scanner then looks active while holding a publisher that has already received onError.

For the early error, I want a fresh ClubLoadEmitter. I return it and schedule the error on it. The caller still gets a publisher that fails shortly after it is returned, and the shared field is never touched. I could instead add a null check to emitError, but that still hands the caller either nothing or someone else's live stream. A private publisher is the only choice that gives the caller a stream and leaves the running scan alone.

For the exception path, the failed attempt should own its failure. I clear scanCallback, capture the current publisher in a local, null out resultPublisher, and emit the error on that local. Both old helpers then have no callers and can go. Nulling the field means a later connect4 starts clean. This probably relies on connect4 creating a new publisher when the field is null, and I still need to confirm that in the start-up code. One edge case: if the exception came after the platform scan had partly started, the callback is dropped without being stopped. That is worth a look, but it is not something I am changing here.

The scan callbacks check resultPublisher for null and then read the field again to call onNext. close() can run on another thread and null the field between those two reads. Reading it once into a local closes that gap. Making close() synchronized serializes it with any other synchronized entry points. I should check whether connect4 is synchronized too, because that is what makes the lock useful. The callbacks stay unsynchronized so the Bluetooth thread does not block.

Tests should pin down four things. First, an early error while a scan is active fails only the returned publisher, and the active one keeps receiving packets. Second, an early error with no active scan emits onError and does not throw. Third, after a start exception, the next connect4 returns a different, working publisher. Fourth, results that arrive after close() are dropped without error.